The shared helper that turns a number of seconds into an "mm:ss" string has an unclear trailing "1" in its name. That suffix hints at a variant or duplicate that doesn't exist, and it confuses anyone reading the play-time dialogs. It should have a plain, descriptive name everywhere it is used, with identical output.

In the Ui class, secondsToMinutes1 formats seconds as two-digit minutes and seconds using Locale.US, so 90 gives "01:30". The "1" suffix carries no meaning. It makes the function look like one of a pair, which sends readers looking for a counterpart. I want to rename it and keep the body exactly as it is. Before renaming, I still need to check that Ui has no existing method with the target name, so the rename doesn't collide with or silently overload something else.

All callers live in the "played … / play at least …" alert dialogs, in VisitEarnActivity, InstaReelActivity, PlayTimeActivity, GamesFragment, GamesActivity and VideosActivity. Each one has to switch in the same change or the build breaks. The callers pass int values, and most cast from long after clamping at zero. Their arguments and logic stay untouched, so every dialog's text is unchanged. A unit test on the helper should pin down that 90 gives "01:30", that 0 gives "00:00", and that minutes are zero-padded.